The adapter item providers, such as HistoryProvider in ScreenHistoryAdapter, extend ItemProvider from a bare `provider` package. They should instead use the BaseRecyclerViewAdapterHelper library's own provider base class. That way every list adapter in the app is built on one consistent, library-backed foundation.

ScreenHistoryAdapter is a StkProviderMultiAdapter<HistoryBean>. Its inner HistoryProvider extends ItemProvider, imported from the top-level `provider` package, and overrides getItemViewType and the other callbacks. The same pattern appears in ColorAdapter, SpeedAdapter, RecordTypeAdapter, ScoreAdapter, FormatAdapter, TabAdapter, CartoonAdapter and the rest. The adapters already lean on com.chad.library types such as BaseViewHolder, so the intermediate ItemProvider layer is an odd, separate dependency. I switch each provider to com.chad.library.adapter.base.provider.BaseItemProvider, the class addItemProvider works with. I do not keep a local subclass.

The provider bodies stay as they are. Because of that, I still need to check that every override (getItemViewType, getLayoutId, convert) matches BaseItemProvider's signatures. I also need to check whether the raw BaseItemProvider type, with no generic argument, makes convert's item parameter an Object, which would force casts. Every file importing provider.ItemProvider has to move together, or the build breaks if that class goes away. A useful check is to build the app and confirm that each list, including ScreenHistoryAdapter's, still picks the right layout for its view type.